When the disclosure screen returns an approval without an approval time, the question view model quietly stamps the current device time as the signature. The recorded signature time should be exactly what the disclosure screen reports, so a signing moment is never invented on the client when that screen gives none.

Today onDisclosureApproved reads "questionId" from the result Bundle and returns early if it is missing. It then stores "approvedAt" in answers. When "approvedAt" is null or empty, it builds a UTC timestamp from Date() with a SimpleDateFormat in the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and stores that instead. This fallback makes up a signing time the disclosure screen never reported, and it uses the device clock, which may not match when the user actually approved. I want the answer to be whatever the screen gives, so I drop the fallback and store result.getString("approvedAt").orEmpty(). I could keep a fallback that only logs, but that would still mask the missing value.

The edge case is a missing or empty "approvedAt". After this, the answer for that question becomes an empty string rather than a stamped time. Whether an empty answer reads as unsigned in validation or submission probably needs a look. With the fallback gone, the SimpleDateFormat, Date, Locale and TimeZone imports become unused, so they go too, and the KDoc gets shortened to match. A test should check two things: the given "approvedAt" is stored unchanged, and an absent "approvedAt" yields an empty answer with no generated timestamp.